The My Ads screen no longer compiles against the current session and panel APIs. Tapping "promote" on an ad still sends the user identifier with the tracking event, but the session layer now keys tracking by account, and the other account screens need to report the same identifier. The four header panels (rejected, pending, pending payment and unconfirmed) also still use the old way of setting title, body text, counter style and the red "needs attention" state. The screen should build again and look and behave exactly as before, with promote tracking reported per account.

MyAdsActivity builds four MyAdsPanel headers for the ad list through a fluent chain. The rejected and unconfirmed panels get a title and text string resource and are switched into their highlighted state. The pending and pending-payment panels get a title, the SNOW_SLUSH counter style and a text resource. Separately, onPromoteClick reports a "PromoteAd" event to EventTracker using the screen name, SessionManager.INSTANCE.getUserId() and the ad id, then logs PROMOTE_AD_TAP through AnalyticsClient.

The need comes from work elsewhere. SessionManager now exposes getAccountId() for tracking, and AccountAdsSubsetActivity is moving its "PayNow" event to it. MyAdsPanel's fluent setters have been renamed: title and body take string resources through setTitleResource and setBodyResource, the counter style goes through setStyle, and the highlighted state is now called danger. This screen calls the old names, so it has to follow. I am not changing any behaviour here. Each panel keeps its strings, its style and its click listener.

The simplest approach is a one-for-one rename. setTitle becomes setTitleResource, setText becomes setBodyResource, setCounterStyle becomes setStyle, and setHighlighted(true) becomes setDanger(true). The argument values stay the same, including MyAdsPanel.CounterStyle.SNOW_SLUSH. I could keep deprecated aliases in MyAdsPanel so the old calls still compile. I would rather not, because the renames make the resource-id argument explicit and show that the red state means a problem. Leaving both spellings around would make future call sites inconsistent. The chain order matters only because each setter must still return the panel so setOnPanelClickListener can be chained. I should check that setStyle and setDanger in MyAdsPanel still return MyAdsPanel and not void. I also need to check that setDanger(true) renders the same way setHighlighted(true) did, so the rejected and unconfirmed headers still look urgent.

For the tracking id, getAccountId() may return a different value, or a different type, than getUserId(). EventTracker.trackEvent accepts whatever the PayNow call passes, so the types should line up, but I want to confirm the overload that gets chosen. I also need to know what happens when no account is loaded: does the value come back as null or empty, and does the tracker accept that? That depends on SessionManager, which I still need to read. The AnalyticsClient call takes only the event and the ad, so it is unaffected.

Tests should pin down a few things. Tapping promote must send "PromoteAd" with the account id from the session and the ad's id. The rejected and unconfirmed panels must end up in the danger state with their existing title and body strings. The two pending panels must keep the SNOW_SLUSH style and their own text. Every panel must still respond to clicks through its listener. I should also search for any other callers of the removed MyAdsPanel setters and of getUserId used for tracking.